The theme model has misleading field names: the primary and accent colour resource ids sit in fields named `pageSize` and `pageIndex`, the theme name in `token`, and the "currently in use" flag in `loading`. Anyone reading the theme adapter has to rely on the class comment to decode them. The fields and getters should say what they actually hold, so the theme list code reads correctly.

`PageState` holds four values. Its own Javadoc admits that `pageSize` is the primary colour, `pageIndex` is the accent colour, `token` is the theme name and `loading` marks the theme in use. `ThemeAdapter.onBindViewHolder` then calls `setBackgroundResource(item.getPageSize())` and shows the selection marker when `isLoading()` is true. Both read as bugs even though they are correct. I'll rename the fields to `primaryColor`, `accentColor`, `name` and `selected`, with getters and constructor parameters to match. That lets the comment drop its parenthetical mapping. Renaming the class itself would also help, but it touches more callers, so I'm keeping `PageState` for now.

The constructor keeps the same parameter order and types (int, int, String, boolean), so call sites that build themes positionally still compile unchanged. I still need to check that none of them pass arguments in a different order. Every getter caller has to switch to the new names, starting with `ThemeAdapter`. Anything else using the old getters probably needs the same treatment, and the compiler will flag it. A small test should confirm that the constructor values come back through the matching getters.